The certificate screens and their view models still use the old accessor calls and field names: getAdminData() as a function, getAnalyticsService(), getCurrentState(), the setter on the design pick, and old UI-state and parameter names. The shared user, preference and state APIs have moved to property-style access and renamed fields. The certificates home screen needs to compile and behave the same against those updated APIs.

Right now CertificatesHomeViewModel reads the institute type through sharePref.currentUser.getAdminData(), once in init and again in saved(). It stores that type in the UI state as instituteType. When it reopens a past certificate, it passes the printed numbers and fields to CertificateMakerViewModel.params using the named arguments existing and fields. Those names no longer line up with the rest of the project. The maker, gallery and badge view models are moving to the adminData property, and the maker's own fields are called numbers and printed. So I switch to sharePref.currentUser.adminData and rename the state field to type, which matches what the gallery state uses. The params call keeps its positional arguments and only changes the named ones.

Behaviour should not change. saved() still falls back to InstituteType.COACHING and FeatureConfig.forType when there is no admin data or stored feature config, and ids parsing still drops blanks and non-integers. The UI state class and the screen that reads instituteType probably need the same rename, so I need to check them. A test should confirm that reprinting passes numbers and printed through to the maker route unchanged, and that the COACHING fallback still applies.